The layout screens have no test for a layout whose data comes back with no classes. Both the two-column and three-column screens should open empty in that case. Pressing right should leave the user on the same screen, with no crash and no jump to another activity. The behaviour should be locked in so a later change to key handling or data loading cannot quietly break it.

The test class already covers the network-failure path. It launches a screen, lets the host run for 2000 ms, checks the "網路不穩" toast, and asserts the data activity was not opened. Nothing covers a layout that loads fine but has no classes. On that path a right key press could index into an empty list or hand focus to a column that does not exist. I expect the current activities already cope, because I am not touching them. I still need to check how CmoreTwoLayoutActivity and CmoreThreeLayoutActivity handle an empty class list. I also need to check that the fake host really returns nothing for the ids I pick, probably "G9" for LAYOUTID and "T9" for TWOLAYOUTID.

I am adding one test rather than two, since both screens are checked in the same way. It launches each activity through host.launch with ITEMNAME "找台長" and runs 2000 ms so the load finishes. It sends KEYCODE_DPAD_RIGHT through the existing keys helper. Then it asserts the current activity is still an instance of the screen that was launched. That check fails on a crash and also on an accidental navigation. It does not check what is drawn. To use the instanceof checks, the file needs imports for CmoreTwoLayoutActivity and CmoreThreeLayoutActivity. No production file changes.